The Active Directory schema wizard page fails with a NullPointerException when there is no directory globals model yet, for example before anything has been configured. The page should open normally in that case and just skip seeding from stored values. It should not crash.

Right now the page calls getModel() and reads getUserObjectClass() and getOtherObjectClass() straight from the result. The existing comment already admits getModel may return null, so in that case the wizard dies before it ever shows. The code below these reads only copies userObjectClass into wizardDataModel when it is non-null. So the simplest fix is to make both values null when globals is null. The later null check then naturally skips seeding, and I don't have to restructure the method or return early. An early return would also skip whatever setup follows, such as the instructions array use, which I want to keep.

I assume otherObjectClasses gets a similar null guard before it is used. That still needs a look, and the comment should be updated to match the new behavior. A test should build the page with a null model and check that no exception is thrown and that wizardDataModel is left unseeded. A second test should check that a non-null model still seeds the user object class.